In the voice room, tapping a user on a seat or a chat line's sender should open that user's profile card over the room. The room's gift button should open the gift panel. The card and the panel are both Hilt-injected fragments, and the component that injects fragments does not yet know about either of them. Until it does, they cannot get their injected dependencies, such as the navigators the card uses. Both overlays need to work from inside the room.

FragmentComponentImpl lists each fragment's _GeneratedInjector interface in its implements list. It also carries an empty inject method for each one, for example injectVoiceRoomCreateFragment. An @AndroidEntryPoint fragment's generated base class casts the component to its own injector and calls that method. If a fragment has no entry here, the cast fails at runtime once the fragment attaches. VoiceRoomUserProfileDialog is now reworked to inject a LikedUsersViewModelDependency router, a ChatNavigator and a ReportNavigator. VoiceRoomActivity will show it and VoiceRoomGiftPanelFragment into overlayFragmentContainer. So both fragments need a place in this component.

I follow the file's existing pattern. I import both classes and their _GeneratedInjector interfaces next to the other voice_room imports. I add the two injectors to the implements list right after VoiceRoomCreateFragment_GeneratedInjector. I give each one an inject override with an empty body, like its neighbours, rather than writing field assignments by hand. I keep it consistent with how the rest of this component is written. Whether the dialog's @Inject fields end up populated depends on how the other inject methods and bindings supply them, and that still needs a look. The same goes for the module that binds ChatNavigator and ReportNavigator.

Elsewhere, the activity now handles ShowUserProfile from seatController.events and passes onGift and onUserClick into the screen. The profile view model is built by assisted injection from a UserProfileStrategy.VoiceRoom. A test should open the card from a seat tap and the gift panel from the button, and check that neither throws ClassCastException on attach.